Several paths in availability processing lose or misreport data. Items set aside for inventory node control, or set aside before an early exit, never return to the caller's collection. An Item without a Supplies element in a response throws instead of adding nothing. A demand bumped during relocation keeps its old allocated quantity, so it never looks for supply again. The returned supply list keeps entries that the quantity filter drops elsewhere. Missing external node keys fail. Kit child demands take the parent's fields. The supply sort breaks when both entries share the preferred item key. All of these should behave correctly.

Item preprocessing takes structs out of colInv as it goes. Items under inventory node control go into colExcluded with bIsSupplyDemandPreProcessed set false, and others go into colNoInv. The comment says plainly that the excluded ones are not added back to colInv in this method, yet getPromisableSupplyList relies on that flag being false to call setItemDetails again. The item has to still be in the collection for that to happen. So I will append colExcluded to colInv once demand setup is done, just before the colNoInv loop. The early return inside the loop is worse: whatever sits in colNoInv or colExcluded at that point is simply gone. So on that path I will put both collections back into colInv before returning. I also want to reword the comments so they describe the new behaviour.

Relocation frees a match record through deAllocateQty, but oMatchedDemand keeps its allocated quantity. The bumped demand therefore believes it is still covered and never looks for supply again. Before deallocating, I will lower its allocated quantity by the smaller of dRelocated and oMatchRecord.dQuantity. The record can be larger or smaller than what is being moved, so using the minimum keeps it from giving up more than this match actually releases. The same relocation logic exists in another file, and it needs the identical line so the two do not drift apart.

In the supply-loading code, listReturnSupply holds the same objects as the map, but removeSupplyFromListWithQtyCondition only prunes the map's lists. Callers of the returned list still see supplies that the quantity condition should remove. The simplest fix is to wrap the list in Collections.singletonMap and pass it through the same routine, which avoids a second copy of the filter. That only works if the routine changes the lists in place and does not try to modify the map, which singletonMap rejects. I still need to confirm that.

There are three smaller defects. When parsing external supply, an Item with no Supplies child reaches getChildElement and then dereferences null. The comment even admits that this fails, so I will return early and treat it as no supply. Where nodes are gathered, bIncludeExternalNodes can be true while colExternalSupplyNodeKeys is null, and addAll with null throws, so I will guard on the null. When building a kit child, constructDemandFromInput is passed oParentInv, which gives the child's demand the parent's item and quantity fields. Passing oChildInv fixes that, and the type stays OPEN_ORDER as before.

The supply comparator returns -1 whenever alpha has sInventoryItemKey, even when beta has it too. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract and can make sorting throw or give an unstable order. The preference should apply only when exactly one side matches. When both match or neither does, the comparison should fall through to the remaining criteria.

Tests should pin down several things. Excluded node-control items and colNoInv items should still be in colInv after the early exit and after a normal run. A response Item without Supplies should add no supply and raise no exception. After relocation, the bumped demand's allocated quantity should be reduced by min(relocated, match quantity) in both places. The returned supply list should match the filtered map contents. A null external node key collection should be tolerated. A kit child's demand should carry the child's fields. The comparator should return 0 for two supplies that share the key and tie on the remaining criteria.